Serializable model and navigation classes such as ChallengeModel carry a project-local @KSerializable annotation and use local Pair3 and KSerializer2 types. They should use the standard kotlinx.serialization annotation and serializer type and Kotlin's own Pair. Then the serialization tooling recognizes these classes, and callers get the usual Kotlin types back.

ChallengeModel is annotated with @KSerializable. Its gradientColors(boolean) returns a Pair3 of two ColorValue objects. The primary theme's colour is first and the secondary's is second, and that order holds in both branches. The other serializable classes follow the same pattern, and several of their serializer() methods cast a lazily built value to KSerializer2. These local names are unclear and sit beside the real library. I am replacing them with kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer and kotlin.Pair. Keeping local wrappers would leave two parallel type systems.

Inside gradientColors only the pair type changes. The colour selection, the fallbacks and the element order stay as they are. Every caller that reads the result as a Pair3 or a KSerializer2 needs updating, and I still need to check the files not covered here for leftover uses. A test should assert that gradientColors returns a kotlin.Pair with the primary colour first for both true and false, and that an annotated class like ChallengeModel round-trips through its serializer.